On a fresh installation, a newly created sheet-fed press offers no work steps. Its machine category comes without any work-step descriptions, so the press's page has nothing to pick from: no Grundeinrichten, no Plattenrüsten. The varnish specification dialog also fails to find the varnish fan it expects, because only the default fan exists. Motif types are not set up either. A first start should create everything these dialogs need, so that a user can enter machines and calculate without importing old data first.

Today the first-start setup builds the twelve machine categories. Each gets its default APL "unbestimmt" at place 0, created by reflection from the APL table named in APL_TABELLEN. It also builds the symbol tables, the material categories, the hit lists and, for varnishes, a single default LackFue4cher with name "--" and "----" plus its default varnish. Nothing ever fills a category's getLeistungDescriptions(). When a new BogenMaschine is created under Maschinenkategorie:1, its work-step list ("arbeitsvorgaenge1") is therefore empty. The rest of the code also looks up work steps by fixed ids: LeistungDescription's constants, the AVGs' setAvg/AVG/getAvgIds, and the print ids used by the Apls' lists. By name, RohBogenGruppe and Druckarbeit search for some steps. None of those lookups can succeed.

Rather than generating ids, I hold the descriptions as a static table, LEISTUNGEN, with one row per machine category in the same order as APL_TABELLEN. Each entry is a string "id name", so the ids match what the code expects. The ids mostly run in blocks per category, with late additions scattered in. Examples are 143 and 152 for sheet printing, 148 for continuous printing, and 144 and 151 for the two digital categories. Keeping the id inside the string keeps those exceptions visible next to their neighbours. In the category loop, right after the default APL, I split each entry at its first space. I add the LeistungDescription with that id under the category and set Bezeichnung, Avg and AvgBezeichnung all to the name, Anzahl to 1 and QueryRüsten to true. Finally I append it to the category's list. Splitting at the first space matters because names like "Rand- und Querperforation" contain spaces.

For varnishes, AlleMaterialien.getTheOneAndOnlyLackFächer takes the fan at place 1, not the default at place 0. So I add a second fan, "LF"/"Lacke", after the default and call createDefaultLack on it too. I could make the default fan serve instead, but other code probably treats place 0 as the "none" entry. Following the lookup is the less risky choice.

The motif types are also missing. MotivTypen.getVerschieden reads place 0 and getGleich reads place 1, so I register "verschieden" then "gleich" through the same symbole helper the other symbol tables use. The order is the whole point here, and I note it in a comment.

Edge cases: the table must have exactly twelve rows, or indexing by i fails. Ids must be unique across all rows, since add assigns them globally. I still need to check that add accepts explicit ids out of sequence, for example 143 arriving before 9. I also need to check that no description elsewhere is already created with one of these ids. The class comment should list the work-step descriptions 1..156 and the second varnish fan.

A test should start fresh and create "Speedmaster SM 52" in Maschinenkategorie:1 via NeuerAplFrame. It should then read DruckmaschinenBOFrame for BogenMaschine:2 and assert that the work steps include Grundeinrichten and Plattenrüsten. It should also assert that SpezifikationLackeFrame on AlleMaterialien:1 delivers "alleDrucklacke". That pins down both the descriptions being linked to the category and the varnish fan being found at the place the code uses.